Push messages that only inform, such as a low-battery warning or a plan change, are not covered by tests, and the existing push test helper hands messages to the app on the test's main thread. Real FCM delivers on a worker thread. Code that touches the UI directly can therefore pass in tests and fail on devices. Tests should deliver messages the way FCM does and should wait for results posted back to the main thread.

Right now the test world's deliverMotion builds a RemoteMessage and calls onMessageReceived on the FcmMessageReceiver directly, on the calling test thread. That is Robolectric's main looper. So any handler that touches views or shows dialogs looks fine in tests, even though production calls it on the messaging service's worker thread. LowBatterWarningDialog.showWarningDialog, for example, looks up the top activity and shows a CommonCornerDialog straight away. I want a general deliver(Map) that takes any data payload, builds the message, starts the receiver on its own thread and joins it. deliverMotion then becomes a thin wrapper around it. The dialog code has to move onto the main looper through a Handler so it still works once delivery is off-thread.

Once delivery runs on a worker, results land on the main looper asynchronously. The tests need a waitUntil that polls a condition, sleeps briefly, and calls Flow.idle to drain the main looper between checks. It gives up with an AssertionError after 30 seconds, since CI machines can be slow. The tests that imported Flow.waitUntil switch to this one. A new test should check three things. The battery warning appears as a dialog while HomeActivity is in front. The same kind of message becomes a notification that opens SplashActivity once the activity is stopped. A plan-change message in front fires REFRESH_DEVICE_LIST and posts no notification.